The project tree panel misbehaves in several ways. A mouse release on the tree reaches the default Swing handling twice. Locating a file's node in the folder hierarchy can pick the wrong folder when one folder's path is a prefix of a sibling's, such as "data" and "data2". When the file sits several levels below the last included folder, the remaining path loses its intermediate folders. Selecting with no current node can throw a NullPointerException. Each event should be processed once, and lookups should resolve to the exact folder and full path.

In `processMouseEvent`, the release case passes the event to `super.processMouseEvent(e)` and then `break`s out of the switch. Control then reaches the unconditional `super.processMouseEvent(e)` after the switch, so a release is handled twice. The existing comment already says this. Returning from the case instead of breaking keeps the `finally` cleanup running and sends the release to the superclass once. I also update the comment to match. The other event types still fall through to the single call after the switch.

In `findFolderNode`, a subfolder is matched with `targetNode.startsWith(subFolder.getCanonicalPath())`. A bare prefix match means a sibling whose name extends another's can claim the target, and since the first match wins, the wrong branch is chosen. The check must be for an exact match or for the path followed by `File.separator`, so that only real containment counts. The recursive call also passes `recursiveDepth++`. The first child gets the same depth as its parent, and the local counter grows for every sibling folder it recurses into. Passing `recursiveDepth + 1` gives each child one level deeper and leaves the loop's value alone.

When the folder node is found, the code appends the file's path minus its parent's canonical path. That appends only the last segment, so it is probably wrong whenever the file is nested below `lastIncludedPath`. Cutting at `lastIncludedPath.length()` keeps everything under the matched folder. This assumes `lastIncludedPath` is a canonical prefix of the file's canonical path, which I still need to confirm where it is computed.

In the selection handler, `n.equals(root)` runs whenever the external API was initialized, so a null `n` throws. Adding a null check before the comparison avoids that.

Tests should cover several cases. A release must reach the superclass exactly once. A target under "data2" must not resolve to "data". A file two or more levels below the included folder must keep its full relative path. Selection with a null node must not throw.